The Gold SIP payment summary screen spins up a brand-new Volley request queue every time it loads payment options, checks payment status, or verifies a payment or pay-at-store code. None of these queues is ever stopped, so each call leaves more worker threads running and keeps the activity reachable after the user leaves. Retries and repeated checks make it worse. The screen should reuse a single queue for its whole lifetime and shut it down when the activity is destroyed. Request behaviour, including cancelling the pay-at-store search on error, must stay the same.

Today every network method in this activity does the same thing: getPaymentOptions, both payment-status lookups, the pay-at-store verification and verifyGoldSipPayment each declare a local RequestQueue and assign it from Volley.newRequestQueue(currentActivity). A Volley queue starts its own cache dispatcher and a pool of network dispatcher threads as soon as it is created. Nothing here ever calls stop(), so each request leaves a full set of threads alive. Those threads hold the queue, and the queue holds the context it was built with. Repeated status checks or retries on this screen therefore pile up threads and keep the activity alive well past its end.

The fix I want is one queue per activity. I'll add a requestQueue field and a small lazy getter that creates it from currentActivity on first use. In onDestroy I'll stop it if it exists, before calling super. I'd rather build it lazily than in onCreate, because some entry paths may never make a request. I'm not moving to an app-wide singleton queue: that would need a new holder class elsewhere, and it would make stopping the queue on destroy the wrong move. A per-activity queue keeps ownership simple and stays inside this file.

The call sites barely change. Each method can keep its local requestQueue variable and just assign it from the getter. That leaves the lambdas alone, including the pay-at-store one that passes requestQueue into handleVerifyPayAtStoreError. That local is assigned once, so the lambda can still capture it. The local shadows the field, which is a bit ugly but harmless, since both point to the same instance.

The part that needs care is handleVerifyPayAtStoreError. It calls cancelAll("SEARCHING_COUPONS") and then getCache().clear(). With a fresh queue per request, both only touched that request's own queue. On a shared queue, cancelAll now reaches every request tagged "SEARCHING_COUPONS" on the activity's queue. As far as I can tell only the pay-at-store request carries that tag, but I still need to check the tags on the other requests to be sure. Clearing the cache now clears the shared cache too. I think that's acceptable, because the cache only speeds up repeat GETs and doesn't change results, but it is a real difference. I'll update the comment there so it no longer says "this request's own queue". Another change is that stopping the queue in onDestroy does not cancel requests, so responses still in flight can still be delivered. For callbacks that touch dialogs or views on a finished activity, that is no improvement.

For tests, I'd check that several requests in a row get the same queue instance, and that onDestroy calls stop() when a queue exists and does nothing when none was created. The pay-at-store error path should still cancel the tagged request and leave other requests on the shared queue running. I'd also like a check that opening and closing the screen repeatedly no longer grows the number of live Volley dispatcher threads.